The reviews listing screen never shows its reviews. Its fragment observes the view model's side effects but never draws any state, so the compose view stays empty. The product the reviews belong to is also not available from the navigation arguments. The screen should render each new state and expose that product.

Today ReviewsListingFragment builds its ReviewsListingViewModel through Koin with parametersOf(args), passing the whole ReviewsListingFragmentArgs object. In setupView it observes only viewModel.effects, on viewLifecycleOwner, and hands each effect to sideEffectHandler. Nothing ever observes liveState, so the screen content is never drawn. I will pass args.productSku to the view model instead of the full args. That only works if the view model's Koin definition takes a SKU as its parameter, so I still need to check that definition and update it to match. I will also add a lazily built productInfoLazy, a ProductInfo read from the navigation arguments, so the product is resolved once and only when needed.

For rendering I will observe liveState on viewLifecycleOwner, the same way effects are already observed. Each state then replaces the compose content, and no updates arrive while the view is destroyed. This matches how the store locator and settings fragments draw their states. ReviewsListingLambda2 does the rendering step; its name is unclear, so I should confirm what it does before relying on it. A test should check that emitting a state after the view is created updates the content. It should also check that the view model receives only the SKU.